The reactive code in this fragment, which handles web page, profile edit, tariff selection and invitation requests, uses short, unclear names for its stream type and operators: the return type n_2, and calls such as t0, v0, Q, B, K, y and g0. It is very hard to tell what each handler waits for, which thread it runs on, or what it emits when empty or on error. I want these handlers, and the neighbouring presenters and fragments, written against the standard RxJava 2 API (Maybe, Single, Flowable and their named operators), with exactly the same behaviour, so the code can be read, reviewed and maintained.

Each handler in StateRequestHandler returns an n_2 and chains single-letter operators. From the comments and from how the chains are used, I read n_2 as RxJava's Maybe. resumedState() is a stream of booleans. t0(b -> b) keeps only true values, v0 takes the first element as a Maybe, and Q with j.c.j0.c.a.c() switches to the main thread. B flat-maps, K maps, y is a success side effect, and g0(false) or g0() turns the result into a Single with a default or back into a Maybe. The emitter passed into showDialogForResultByTag is completed through b, which matches a MaybeEmitter's onSuccess. The opaque names are the whole problem: nothing is wrong in what the chains do, but nobody can check that without guessing.

I rename each call to the operator it stands for and change nothing else. In the web page handler the chain becomes filter, firstElement, observeOn on the Android main thread, then flatMap. The external browser branch becomes skip(1), filter on the identity predicate, firstElement and map to the success result. That keeps the existing rule that the first resumed value is the current state and gets skipped. In the invitation handler the resumed stream goes through firstOrError, so the operators after it are Single ones. Moving from Single to the invitation code lookup needs flatMap, then filter and map. Moving from the resulting Maybe into a Single needs flatMapSingleElement. The email step keeps its behaviour: map to true, defaultIfEmpty(false), onErrorComplete. Then toSingle(false).toMaybe() preserves "no code gives false". GetActivityRequest becomes Maybe.fromCallable. A null activity therefore still yields an empty Maybe, which matches the "empty once detached" note. fetchLearningUnitWithResolver keeps its defaultIfEmpty(Optional.empty()) tail.

I considered wrapping the old names behind helper methods instead, but that would only add another layer of indirection. The better option is to call the library's own names directly. For the scheduler I write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. That keeps the imports limited to io.reactivex.Maybe, the same way the other migrated files refer to it.

I need to watch the type of each intermediate step. In RxJava 2, Maybe.defaultIfEmpty still returns a Maybe, so the toSingle(false) that follows stays valid. flatMapSingleElement is the correct bridge from the authorization token Maybe into the router's request, assuming that request produces a Single. That assumption, and the types returned by getBus().waitReady, request(...), showDialogForResultByTag and bindMaybe, still need a look, because their signatures must agree with the new names. The explicit type witnesses such as <WebResult<T>>onDialogEvents() and <Optional<LEARNING_UNIT>>map must stay, or inference changes.

This cannot land on its own. The handler return types change, and they are dispatched through @ActionMethod. So BaseAppPresenter, LessonPresenter2, BaseShellFragment and the other users of the same names have to move together. That includes createLoadingTransformer becoming a MaybeTransformer used with compose, Flowable.combineLatest in the availability binding, and Completable for playback. Every remaining import of the j.c package also has to go in the same step, or the build will mix the two vocabularies.

Tests should pin down behaviour rather than names. ShowWebPageRequest should emit nothing until the fragment reports resumed as true. For an external page it should emit the NONE result only after a later resume. InviteUserRequest should emit false when no invitation code is present, and false when the email activity fails. fetchLearningUnit should emit an empty Optional when there is no token, and also when the web result is anything other than SELECT_LEARNING_UNIT. EditProfileRequest should emit false when the edit is cancelled, without reloading the profile.